Touch points and popups are placed using window coordinates. The editor surface, though, sits below the title and tool bars, so those positions land off by the height of the bars. Editor code needs a way to learn how far the surface sits below the window's top. That way it can turn a window position into a surface position.

The EditorUtil helpers cover toasts and the localized length unit. Nothing here reports where the document surface starts inside the window. Callers that get a window coordinate, such as mapping a touch, have to guess how tall the bars above the surface are. That guess probably goes wrong when the bars change, for example after a rotation or with a different toolbar layout. I'd rather measure than hard-code heights from dimension resources. Summing the heights of particular bar views is also worse, because the set of bars can differ. Asking the surface view itself through getLocationInWindow and taking the y value gives the actual offset in whatever layout is in use.

I'm adding getTopBarHeight(Context, View). It returns 0 when the view is null, so early callers don't crash. The context parameter is unused for now, but it keeps the signature in line with the other helpers. One caveat: before layout the location reads as 0, so callers should ask only after the view has been laid out. Each call site still needs a check to see whether it subtracts this value. A test should pin down two cases: the null case returns 0, and a view placed under a bar of known height reports that height.